The pie chart fragment's click binding looks up its target view by a hard-coded numeric resource id. Resource ids are not stable across builds, so the lookup can point at the wrong view or fail. It should reference the ll_data view by its symbolic id.

In PieChartFragment_ViewBinding, the pie_chart and tv_no_data fields already bind through R.id constants. The click handler for clickPieChart is the exception: it calls Utils.findRequiredView with the literal 2131363480. That number is whatever the resource compiler assigned in one build. If the layout or resource set changes, it can resolve to a different view or to nothing, and findRequiredView then fails binding. The same literal appears as ll_data in the sibling viewholder bindings that are moving to R.id.ll_data, so the intended target is almost certainly ll_data.

I am switching the call to R.id.ll_data and leaving the listener logic and the pieChartClickView assignment as they are. This file already uses R.id, so it probably needs no new import. I still need to check that the pie chart fragment's layout really contains an ll_data view, or the required lookup will throw. A test should inflate the fragment and confirm that tapping ll_data invokes clickPieChart.